The ride under way used to have its own card on the sharing home. It should now be run from the vehicle card itself: start, pause, continue and end all happen there. The home tests still expect the old card texts, such as the "code · battery" title, the "Reserve", "Cancel reservation" and "Support" buttons, and the ride flow covered in the ride-flows tests. Those tests need to follow the card as it now is. There is also a bug to cover: when continuing a paused ride fails for lack of funds, the dialog shows the balance and the needed amount in each other's places. A test should catch that.

The home tests still find the vehicle card by its old texts. After tapping SC-1001 they wait for "SC-1001  ·  87%" and tap "Support". The reservation tests tap "Reserve" and "Cancel reservation" by text. The card no longer has those labels. Its title shows the battery as "87%" and its main action is "Start ride". Reserving and cancelling are an icon button with no text next to "Start ride". A vehicle that can't be reserved shows a "?" info button in that slot, and it leads to support. So I retarget the assertions: wait for "87%" or "Start ride", reach support through BK-2001's "?", and wait for "Help centre" as before.

The icon button is the awkward part. I could add a test tag or content description to the card, but I'd rather not change the card just for a test. The driver already lets me walk windows, views and their semantics. I take the last "Start ride" text the driver reports as shown. Then I collect every semantics node that has an OnClick action, across all ViewRootForTest roots. I keep those whose bounds span the y of "Start ride" and whose right edge lies more than 60 pixels left of its x. The rightmost of these should be the reserve or cancel button, and I tap its centre as coordinates. Both reserving and cancelling go through this, because the same slot does both. After a reservation and the refetch, the check becomes "Start ride" still being there, not a "Cancel reservation" label.

The ride tests move here from the ride-flows tests. That file keeps only the scan-and-check path and waits for the start-ride success result on the home. A shared helper starts the app and taps SC-1002 and then "Start ride". It waits for "Check the brakes and the lights.", taps "Unlock", and waits for "Pause ride". The first test pauses and waits for "Unlock to continue", then continues and waits for "Pause ride" again. It then taps "End ride" and waits for "Check the brakes and the lights.".

A ride left open on the back end would leak into the next test, so every ride test ends the ride in finally. I build a SharingRepository on the app component's retrofit with RideApi, ask it for the current ride, and end it if there is one. This runs on a plain thread under runBlocking, and I call settle in small steps until the thread is done. Blocking the test thread outright would probably stall the main looper the requests rely on.

The debt test covers the swapped-arguments bug. ContinueRideResultHandler passes requiredAmount and currentBalance to InsufficientFundsArgs in the wrong order, and that needs fixing too. The test starts a ride and pauses it. It sets the rider's balance to -1.0 on the back end and taps "Unlock to continue", then waits for "Not enough balance". One line starting with "Balance" must contain "-1", and no line starting with "Needed" may contain a minus. With the old order the negative number would land under "Needed". The old balance goes back in finally, before the ride is ended.

Other code has to change with this. The home's separate ride card, with its own fetch and pause logic, goes away, and SharingRideCard only opens startRideRoute. VehicleCardViewModel should refresh the home's ride fetcher after a pause and after a continue answer, so the card shows the new state. Otherwise the wait for "Unlock to continue" or "Pause ride" may never pass.